The age verification result only carries a timestamp and its existing fields. It has no place for the user's open id, whether the user is an adult, or the age popup message the server sends. Game code needs these to decide whether, and what, to show the player.

The bean today is a plain Serializable holder with a timestamp and its accessors. Anything else the age verification response carries has nowhere to live, so those values are lost before callers see them. I want three more properties on it: openId, adult and agePopupMessage, each with a plain getter and setter in the same style as timestamp. I am keeping adult as a String rather than a boolean. That way whatever form the server uses survives unchanged and nothing fails when the value is odd. Callers compare the value themselves. All three default to null when the response omits them, and callers must handle that.

Adding fields changes the serialized form. I still need to check whether the class pins a serialVersionUID, so that stored or passed instances keep loading. I also need to look at the code that fills this bean from the response; it probably has to map the new keys. A test should set and read back each field, confirm null when absent, and confirm that parsing a response with and without these keys fills them correctly.